Each screen builds the bottom action sheet with a different setup call: init() on one, setup() on another, builder() elsewhere. The listener callback name also varies. This inconsistency makes the dialog hard to use and keep in order. Every caller should open the sheet the same way.

In showOwnShipDialog the hospital branch picker is built with new ActionSheetDialog(this).init(), then chains setCancelable(false) and setCanceledOnTouchOutside(true), then adds one sheet item per branch in getBranch_list(). The dialog class now exposes a single create() step. It inflates the view, wires the cancel row and prepares the window, and it returns the instance so the chain still works. Other screens call setup() or builder() for the same step, so I am moving this call over to create() rather than keeping aliases on the dialog. Keeping aliases would leave the inconsistency in place. Only the method name here changes. The chain and the per-branch items stay as they are.

Other callers are being moved to create() as well. Their listeners are also being renamed from onClick to onItemClick. I still need to check that the branch item listener in this file implements onItemClick. I also need to check that no remaining caller uses init(), setup() or builder(). A quick check should confirm that the sheet still opens with one row per branch and still closes on an outside touch.